The spinner and list listeners for the resume-edit and problem screens use parameter and local names like paramInt, paramView and localOptionItem. These say nothing about their purpose, so the handlers are hard to read. Give them conventional, meaningful names and keep behaviour exactly the same.

ThirdLevelSelectListener handles a spinner selection. It looks up the entry in activity.childPositionOptions at the selected index and stores it in activity.selectedChildPosition. Any exception is caught and its stack trace is printed. onNothingSelected does nothing. All of this is fine, but the names paramAdapterView, paramView, paramInt, paramLong, localOptionItem and localException hide the intent. I'll use the names Android documents for these callbacks: parent, view, position and id. The item becomes item and the exception becomes e. Other naming schemes were possible, but matching the framework's own names makes the handlers read like any other listener.

The same cleanup applies to the sibling listeners for industry, location, position, the problem filters and the item clicks. Constructor parameters become activity, which shadows the field, so the assignment must keep the this. prefix. Only names change, and the calls, branches and catch blocks stay identical. A test is barely needed. At most, a check that selecting an index still sets selectedChildPosition to the option at that index.